The notification item view refers to library classes by short, cryptic names: `rx.subscriptions.b` for the subscription container and `com.bumptech.glide.load.resource.bitmap.i` for the image crop transform. These don't match the real RxJava and Glide class names, so the code is hard to read and fragile to build. It should use the libraries' real public class names.

Right now `NotificationItemView` takes its subscriptions as `rx.subscriptions.b` and builds the notification image transform with `new com.bumptech.glide.load.resource.bitmap.i()` placed before `RoundedCorners`. These names aren't the public API names of RxJava or Glide, so it's unclear what they are. The constructor parameter is really meant to be a `CompositeSubscription`, and the transform is meant to center-crop before rounding the corners. So I'm switching the types to `rx.subscriptions.CompositeSubscription` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The behavior stays the same: the constructor is otherwise unchanged, and the transform order is still crop then round.

This only compiles if everything agrees on the same type. The presenters, `DialogHost.subscription()`, `BaseItemView`, and `BaseCheckItemView` all need to move to `CompositeSubscription` together, and whoever constructs this view has to pass one. I still need to check those callers. There's no real logic here to test; the point is that the code builds and the notification image still shows center-cropped with rounded corners.